The starred-items collection is getting consistently named accessors, and its lookups and listing methods are being renamed across the code. The content suggestion provider still calls the old names, so it must follow. Suggestions should keep matching starred items and attaching stored routes exactly as they do today.

The provider does two things with the starred items from the starring service. When it builds a suggestion it looks up the full StarRecord by the item's URL with findRecord. If a record with extras exists, it builds the Route from message 1. When a query is not empty it pulls every item with getAll and matches titles case-insensitively against the untrimmed query. The collection is moving to getRecord and listItems, as other callers such as StarredListSelection are doing. So these two calls have to switch to the new names, or the provider stops compiling.

This is a rename only, so I keep the behavior the same. A missing record still gives null and skips the route. An empty query still publishes an empty list. I will check that getRecord still returns null instead of throwing, and that listItems still returns a Vector of every item. A test should pin down that a matching starred title produces a suggestion with its route attached.